The audio converter leaves files behind and can clobber another run's output. Every conversion writes to the same fixed output name in the temp folder. The output is not cleaned up after a run. The input copy stays behind when FFmpeg is already busy. The cancel request also lingers into the next conversion. Each run should clean up only its own files and start fresh.

Right now AudioConverterService copies the input to a timestamped "temp_" file. It then always writes the audio to "output_audio.mp4" in the temp folder and deletes that name before starting, because the command has no -y flag. Since the name is shared, that pre-delete can remove a file another run still owns. onFinish deletes only the input copy. The audio file stays in the temp folder, and shouldCancel is never reset, so a cancel carries over to the next job. When FFmpegCommandAlreadyRunningException is thrown, the copy just made is never deleted at all.

I'll name the output after videoTempFile, as its name plus "_audio.mp4", so each run's output is its own. I'll keep the pre-delete, since a leftover could still exist and FFmpeg won't overwrite it. In onFinish I'll delete the audio temp file too and set shouldCancel back to false. onFinish runs on both success and failure, so this covers both outcomes. In the already-running branch I'll delete the input copy before posting the event.

Deleting the output in onFinish assumes the success path has already moved or copied it out. That needs a look before I rely on it. A test should check that the temp folder is empty after success, after failure and after the already-running case, and that a cancel does not affect the next conversion.